The rewarded-video code in WheelActivity and the other activities overrides AdMob listener methods named a() through f() and calls b() on the rewarded ad to show it. These names are unreadable and mean nothing against the public RewardedVideoAdListener and RewardedVideoAd API. The code should use the real callback and show methods, so readers can tell which event reloads ads and the code builds against the SDK.

Right now the anonymous RewardedVideoAdListener in WheelActivity overrides single-letter methods. d() calls loadAds(), and a, b, c, e and f are empty. The reward path calls rewardAd.b() once rewardAd is loaded. The doc comment even says "d() reloads all networks", and nothing tells a reader which ad event that is. MainActivity's listener lists the same letters in order, and ScratchActivity's comment refers to d() too. Mapping the letters onto the named interface methods gives this: a is loaded, b opened, c started, d closed, e left application, f completed. b() on the ad itself is show(). So d becomes onRewardedVideoAdClosed, which is where a reload belongs after a video finishes.

I rename the methods and keep the behaviour as it is. Closed still reloads, and onRewarded still hands out the reward. I could add a helper layer over the ad SDK instead, but each activity already keeps its own listener, and matching the real interface is the smallest fix that compiles. The doc comment has to name the closed callback. The same renames go into MainActivity and ScratchActivity, including ScratchActivity's comment, and other places that call b() on a rewarded ad probably need a look. A test should check that the activities compile against the SDK interface. It should also check that closing a rewarded video triggers the reload and that show() runs only when isLoaded() is true.